Under Robolectric, a dialog that is "removed" by id stays on screen. Examples are the non-cancellable progress dialog, and old content shown again under a reused id. Tests then read the wrong latest dialog or see stale dialogs. Removing a managed dialog should also dismiss it in tests, and should not fail when no dialog with that id was ever shown.

Right now removeManagedDialog only calls removeDialog(id), and newContent calls removeDialog directly before it builds fresh content for a reused id. On a device, removeDialog dismisses a showing dialog and forgets it. Under Robolectric it only forgets it, so the old window keeps showing. Calling dismissDialog(id) first fixes that, but dismissDialog throws IllegalArgumentException when no dialog with that id was ever shown. So I wrap it in a try and ignore only that exception, then call removeDialog as before. On a device, the extra dismiss only closes a dialog that removeDialog would have dismissed anyway.

newContent needs to go through removeManagedDialog so stale content under the same id is really closed. The progress-dialog caller in LoadHuntLayersUtil switches from _activity.removeDialog(3) to removeManagedDialog(3), and its comment changes to match. The PeriodicNotifTest case also needs a look. It uses an expired trial where a strict-offline dialog shares id 2 with the prompt, and it should check that the prompt dialog, not a leftover one, is the latest one showing. The error-path test should check that the latest message is the real error text.